The stage-list query code in the remote query task and its neighbours reads poorly. The remote parser's locals use names like user_id and user_name, which sit right beside a userId field that means something else: the current user. The integers carry misleading idx_ prefixes, and each StageRecord is named task. The loader's parameters are cryptic, as in sn, sb and kw. I want these names to say what they hold so that ownership and paging logic is easy to read. Behaviour must not change.

RemoteQueryTask reads each XML element into user_id and user_name. Those are the author of the stage. The same block also compares against userId, the logged-in user, to set the "is mine" flag. With user_id and userId side by side, the final constructor argument is easy to misread. I'm renaming the author fields to authorId and authorName. The parsed integers use an idx_ prefix, which elsewhere, in LocalQueryTask, means a cursor column index. Here they are values, so they become number, scoreValue and levelValue. The StageRecord variable named task becomes record. In CustomLoader the parameters sn, sb and kw become robot, sortType and keyword, and id becomes userId. The last element used for paging becomes last. LocalQueryTask gets the same task-to-record rename, but I'm leaving its idx_ names alone because they really are column indexes.

This is a pure rename. The parse order, the updateScoreLevel call, the URL built with Uri.encode of the author id and filename, and the equality check all stay as they are. The paging still sets lastNo to the last number minus one, and sets lastScore only when sortType is 0. The rename needs care inside each method so that no new name shadows a field. In the remote task, userId already exists, and authorId avoids clashing with it. The public load signature keeps the same types and order, so callers are unaffected. There is nothing new to test. Any existing tests covering parsing, the ownership flag, and the paging cursor should pass unchanged.